The export loading screen reads the "REMOTE" preferences file using a bare numeric mode of 0. Readers have to know or look up what that number means. The call should state its file mode by name so it is readable and matches the named constants used elsewhere. Behaviour should stay the same.

In ExportLoadingScreen, when the result screen is chosen, the code calls getSharedPreferences("REMOTE", 0) and reads "inter_file", falling back to AdConfig.interFileEnabled. If that flag is false it goes straight to PDFViewScreen. The literal 0 is the private file mode, but nothing in the line says so. I'm replacing it with Context.MODE_PRIVATE, whose value is 0, and importing android.content.Context. That keeps the exact mode and changes only readability. Other places in the app get the same cleanup: the ParcelFileDescriptor.open calls take MODE_READ_ONLY instead of 268435456, and the permission checks use Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED.

The reading of "inter_file", its default, and the branching are untouched. Other literal prefs modes in this file or elsewhere still need a look. For a test, I would confirm that the same stored "inter_file" value still sends the user to PDFViewScreen when false and to the interstitial branch when true. When nothing is stored, the AdConfig default should still decide.